Copying a bookmark, verse, prayer or language list before editing it can be written two ways: a static helper in some places and an extension called `copier` in others. Callers such as the dua text-size update should use one consistent, readable way, with unchanged behaviour.

Today `updateTextSize` calls `ListUtils.copyList(viewModel.duasList) { it.copy() }`. If that returns a list, it sets every item's `textSize` from `ProgressFormatter.toTextSize(progress)` and hands the list to `applyDuaNames`. A null result skips the update. The dua fragment, the renvifen verse helpers, the prayer coroutines and the language insert use the same static form. `DeleteBookmarkCoroutine`, though, calls a `copier` extension on `quranList`. Two names for one job make call sites read differently and are easy to mix up.

I'll offer one extension named `copyList` in the `activity` package, called as `list.copyList(mapper)`. It keeps the nullable result so every `?.let` and `?: return` branch behaves as before. Then I'll switch all callers to it, retire the old forms, and fix the `PrayerEntryMapper` KDoc that still mentions `ListUtils.copyList`. The remaining callers still need a look. A test should check that the copy holds separate items, so that setting `textSize` on it leaves the source list's items untouched. It should also check that a null result, probably from an empty source, still skips the update.